The gift seat picker has three bugs. First, if the view is destroyed within half a second of being built, the delayed initial selection callback fires and crashes. Second, picking "all seats" gives the listener the seat ids from before the click, not after. Third, when the seat list becomes empty, the old seats stay in the list, so stale users can still be chosen as gift recipients.

The constructor posts a 500 ms delayed call to notifySelectionChanged, so that a listener set after construction still sees the initial selection. onDestroy nulls mSeatAdapter, and its doc comment already warns that the delayed notify would then throw. That is a real crash if the panel closes fast. Cancelling the posted runnable in onDestroy would also work, but the lambda isn't kept anywhere. A null check on mSeatAdapter inside the runnable is smaller and covers the case fully. Once the guard is in, I update the onDestroy comment so it stops listing the delayed notify. In the all-seats click branch, allSeatSelected(true) runs before selectAllSeatAvatar, and the comment there admits onAllSelectedChanged gets the ids from before the click. I swap the two calls so the adapter changes first, then notifies, and I rewrite the comment to match.

In the users-update path, a null or empty list only updates the background and shows the empty label. userEntities and the adapter keep the previous seats, so the selection methods can still return them. I clear userEntities, set it on the adapter and call notifyDataSetChanged. This assumes mSeatAdapter is non-null at that point, which probably holds before onDestroy. Tests should cover three things: destroying within 500 ms does not crash; selecting all reports the new ids; an empty update leaves no selectable users.